When the reminder interval is 1 hour 10 minutes and the user drops the hours to 0 in the interval dialog, the minutes picker visibly jumps up to its shortest allowed value. Pressing OK still saves the old 10 minutes instead, so the stored interval is shorter than allowed and disagrees with what the dialog showed. Saving should use the value on screen.

In the interval dialog's OK handler, `minutes[0]` is only updated by the minutes picker's change listener. When hours go to 0, the minutes picker's minimum rises, and the picker clamps its current value up to that minimum without firing a callback. So `minutes[0]` keeps the stale 10-minute value while the picker shows the clamped one, and OK saves the stale value. I could re-derive the clamp inside the hours listener, but that copies the picker's rule. It is simpler to read `minutesPicker.getValue()` in the OK handler, just before saving, so what is saved always matches what is shown. The step-to-minutes conversion already in the handler then applies as before. The sound dialog also needs a dismiss listener that stops the preview and releases the last player however it closes.

The test should start from 1 hour 10 minutes, set hours to 0, and press OK. It should then assert both the displayed text "Every 20 minutes" and a stored `getReminderIntervalMinutes()` of 20.